In our Robolectric-based backend tests, once one test ends right after a ButterKnife-bound click, later tests silently ignore every bound click. Their assertions then fail for reasons unrelated to what they test, depending on run order. Each test should start with bound clicks responsive, so the suite passes reliably in any order.

The test application's per-test setup already resets shared state: it resets the stub backend server and points Config.API_HOST, Config.STATIC_API_HOST and RetrofitUtil at its base URL. It also clears the ServiceFactory. It does nothing about ButterKnife, though. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable to the main looper to set it back. Robolectric drops pending looper runnables between tests. So if a test ends before that runnable runs, the flag stays false for the rest of the process, and every later debounced click is swallowed.

I could idle the main looper at teardown, but that depends on every test going through that path. It can also run unrelated queued work. Setting the flag back to true at the start of each test fixes the leaked state directly. The field is package-private static, so I reach it through reflection. If it is ever renamed or removed, I throw IllegalStateException rather than let setup pass quietly. A test should click a bound view in one test and check that a bound click in the next test still fires.